In the team detail info screen, the two value-plus-unit formatting helpers (the football one and the one that reuses its rule) name their lambda parameters s1 and s2. This makes the rule hard to read: show value and unit, or just "-" and the unit when the value is empty. The parameters should have descriptive names, and the displayed text must not change.

Each helper is a Function3 lambda that takes a view id and two strings. It finds the TextView for the id. If the first string is non-empty, it sets the first string followed by the second. Otherwise, if the second is non-empty, it sets "-" followed by the second. If both are empty, it sets the text to empty. It always returns 0. The comment above the first helper already calls these "value" and "unit". So I am renaming s1 to value and s2 to unit in both copies, with the same branches and order of operations. Merging the two copies into one shared helper is tempting, but that is a structural change and not needed for readability, so I leave both lambdas where they are.

Nothing about behavior should move. One quirk stays as it is: when the value is present but the unit is null, Java string concatenation appends "null". The rename does not touch this. Since these are local lambda parameters, no other code needs to change. The same kind of clarity rename is happening in a league-name comparator elsewhere. A quick test could check the three outcomes: "value+unit", "-unit", and empty.